The task click handler for the module event screen no longer fits the rest of the app. It reads the VIP status and the enter-ad test switch from an older shared state holder. It also reaches for the activity's task listener under a field name that does not match. Its follow-up analytics after "Image_onClick" goes through a different tracker than the library, recommend, badge-quest and gallery lists use. Taps on this screen should report the same card-click event, keyed by task id, as every other list. VIP and enter-ad gating should read from the same sources the rest of the app uses.

Today the handler works like this. Subscript 6 tasks check `AdConfig2.adsEnabled && !UserState.isVip` and send non-VIP users to the weekly promotion screen. The enter-ad bookkeeping in `isTaskShownEnterAd` and `markTaskShownEnterAd` is gated on `UserState.unlockAdTest` or `force`. The tap path logs "Image_onClick" with `from=module` and then calls `EventTracker.Events.logTaskClick`. The dialog path reads `activity3.taskClickListener` before checking it for null. The other list handlers are moving to one `AnalyticsLogger` call that sends a "Card_onClick" event with a "cardName" of the task id. That leaves this screen as the odd one out, and its click counts would probably not line up with the others.

I point the VIP check at `PaintingApplication.isVip` and the enter-ad switch at `FeatureFlags.enterAdEnabled`, which I take to be where the rest of the app now keeps that state. That lets me drop the `UserState` import. The follow-up log becomes the shared `AnalyticsLogger` image-click call, like the other handlers. The listener comes from the activity's `itemListener`. That is probably the field now holding the `TaskItemListener`, which itself moves to `TaskItemCallbacks`; I still need to confirm the field's name and type in the activity. I keep "taskClickListener" as the null-check label so the failure message reads as before. The alternative would be a local wrapper around the old tracker, but that would keep a second event name alive for the same tap.

The edge cases are in the conditions. `isTaskShownEnterAd` must still return true for a recorded id whenever the flag or `force` is set. `markTaskShownEnterAd` must still fall through to the remote-config check when both are off, and only return early if that check is also disabled. The subscript 6 branch must stay tied to both ads being enabled and the user not being VIP. I need to search for any remaining readers of `UserState.unlockAdTest` and `EventTracker.Events.logTaskClick` so nothing still depends on them.

A test should tap a module task and expect "Image_onClick" with `from=module`, followed by "Card_onClick" carrying the task id. It should also show that a subscript 6 task opens the promotion for a non-VIP user when ads are on, and opens normally otherwise. Finally, the enter-ad id set should only be recorded when the flag, `force`, or the remote-config test allows it.